On the item sale screen, several failures disappear without a trace. If the sale entry can't be processed, for example because a bird count or shed quantity isn't a whole number, the click simply does nothing and no message appears. The same happens in other processing blocks. When writing the record file fails during a save or delete, the user still gets the usual success message. Users should see an error message whenever one of these steps fails, and should never get a false success after a failed file write.

Right now several catch (Exception e) blocks in ItemSale are empty. In the sale-entry click handler, the integer parses for the bird count and shed quantity run inside a try. So a bad value throws, gets swallowed, and the click ends silently, as the comment above the zero-input check says. One more try block further on, and one in a larger method, swallow exceptions the same way. The worse case is the file-writing blocks marked "Write to file code". In the delete path, right after the catch, the code shows "Data deleted successfully." and goes to Menu_Accounting. So a failed fileWriter write still reports success.

For the general processing catches I'll show a MyCommonFunction dialog with "Error." and R.drawable.error, without navigation, which matches how the zero-input message is already shown. I'm not validating each parse separately. A single catch covers every failure inside these blocks, and the dialog is the screen's existing way of reporting. For the three file-write catches I'll show "Please contact administrator." using myDialog1 as the dialog argument, the same one the success call in the delete path passes. Then I'll return so the success dialog and navigation never run. Without that return, the user would see an error and then a success. I'll also update the comment above the zero-input check, since the click will now end with an error message.

One thing I still need to check is what MyCommonFunction does with myDialog1 when the last two arguments are false and null. It probably dismisses the dialog or leaves it open for a retry, and either should be fine. A test should enter a non-integer bird count and expect the error dialog to appear. It should also force fileWriter to fail during a delete and check that no success message appears and the screen doesn't move to Menu_Accounting.